Three workbench tests (telephony, the XSP RCP platform test and the mail shell test) each carry their own copy of the code that starts a fresh JVM and runs their nested Scenario there. The copies are identical apart from the class name and, for telephony, a user-file property. They should share one way of running a scenario in its own JVM. Then the next workbench test does not copy it again, and the tests cannot drift apart.

Today preferencesAndNameMenuInTheWorkbench starts a process with java.home's java, the current class path and TelephonyWorkbenchTest's own name. That process enters this class's main, which sets sametime.standin.users, runs Scenario with JUnitCore, prints the failure traces and exits 0 or 1. The same pattern is copied in XspRcpPlatformTest and MailShellPlatformTest. The need for a separate JVM is real: the workbench needs the platform's own SWT, and that SWT cannot start once another test in this run has loaded SWT or made a display. Only the duplication is the problem. I will have PackedWorkbench own a single entry point that takes the scenario class name as an argument, plus a helper that returns the child's exit code. Each outer test then only asserts that the code is 0.

The telephony-specific property then has no main to live in. I will move it into a static initializer on Scenario, so it is set in the child JVM when PackedWorkbench's main loads that class with Class.forName and before its test runs. Failure traces still go to stderr, and inheritIO keeps them visible in the parent's output. The test to run afterwards is simply that all three workbench tests still pass, and that a deliberately failing scenario still fails its outer test.